The content page image fragment's view binding uses its own helper classes for view lookup and click handling, not the helpers ButterKnife provides. Other binding classes in the project use yet other helper sets, so there is no single source of lookup and click behaviour. This binding should use ButterKnife's standard lookup utilities and click listener, like the other bindings being moved over. Every field, click handler and error description must stay as it is today. The fragment should behave the same, but binding behaviour should come from one place.

Today ContentPageImageFragment_ViewBinding imports ButterKnifeUtils and ClickListener from a package called bindutils. It uses ButterKnifeUtils.findRequiredViewAsType for the pager, the title, and the content container. It calls ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView for the three audio buttons. It calls findRequiredView alone for the image_last, image_next, image_linked_theory, image_back_button, button_youtube and button_music views, which have no field on the fragment. Every click handler is an anonymous ClickListener subclass that overrides handleClick(View) and forwards to one target method, such as onPlayAudio1Pressed or onMusicClicked. Each raw view is also stored in a field like playAudio1View or youtubeView, probably so unbind can detach the listener later.

The problem is that this helper set is one of several. LoginActivity_ViewBinding imports a ButterKnifeUtils and ClickListener from a package named binding. ContentPageItemFragment_ViewBinding calls classes named c_2 and b_2, whose names are unclear. All of them do the job that butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already do in the ButterKnife library, and the binding classes already implement butterknife.Unbinder. So I want this class to depend on the library's own helpers. Keeping a private copy for each binding means lookup and click behaviour can quietly drift apart between screens.

The change is mechanical. I swap the two imports for Utils and DebouncingOnClickListener and replace each ButterKnifeUtils call with the Utils method of the same name and argument order. Each listener becomes a DebouncingOnClickListener, and handleClick becomes doClick, since that is the abstract method the library class declares. I keep the ids from ViewIds, the description strings ("field 'titleTv'", "field 'buttonPlayAudio1' and method 'onPlayAudio1Pressed'", "method 'onLastImageClicked'" and the rest) and the assignments to the stored view fields exactly as they are. The error messages for missing views should then read the same as before. I don't write my own listener base class or inline the lookups. That would just add one more private copy, which is the very thing I want to get rid of.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before the first one's posted reset has run. I still need to check whether the old ClickListener debounced in the same way. If it didn't, a fast double tap on an audio button or on the next-image arrow would now fire only once. That is probably fine for these controls, but it is a difference worth knowing about. Every binding here uses findRequiredView or findRequiredViewAsType, none uses the optional lookup, so missing-view handling stays strict. I also need to check the unbind method. It should still null out the target's fields and clear the listeners on the stored views, and it must not refer to the old helper types.

Beyond this file, the fragment and the other binding classes are being moved to the library names too. Once no binding refers to the bindutils package any more, I should check whether anything else uses it before anyone deletes it. The build also has to have the ButterKnife runtime on the classpath so that butterknife.internal resolves.

A test should inflate the fragment's layout and check three things. Each bound field must get the right view with the right type, including the audio buttons as ProgressableFloatingActionButton. A click on each of the nine clickable views must call exactly the matching target method. A layout missing a required id must fail with an error that names the field or method from the description. A further test should confirm that after unbind the target's fields are null and clicks no longer reach the target.